The chat translation screen no longer fits the rest of the app. It refers to a base fragment, a view-model lazy, Kotlin standard types, the native ad class, the ad manager and several shared constants under names the project no longer uses, so it will not build. Its pause, resume and destroy handlers also mark the fragment as called without running the parent logic, so base-class hooks never fire. The screen should build against the current base fragment and libraries, run its parent lifecycle, and keep its current ad, spinner and toggle behaviour.

Right now `ChatTranslate` imports most of what it uses from package names that no longer match the project. `ViewModelLazy` comes from `dispatch`. `Lazy`, `LazyThreadSafetyMode` and `Unit` come from `stdlib`. `ArraysKt` comes from `collections`, and `BaseFragment` from `fragmentbase`. The native ad is imported from a bare `nativead` package, and the reflection types from `jvm`. The constructor passes `ChatLayout.layoutRes` to the super constructor. `BaseFragment` in `base` takes a `Function1` that inflates the binding, not a layout id. That mismatch alone stops compilation. The real types live in `androidx.lifecycle`, `kotlin`, `kotlin.collections`, `kotlin.reflect` / `kotlin.jvm.internal` and `com.google.android.gms.ads.nativead`, so I point every import except `jvm.PropertyReference` at those, and `BaseFragment` at `base`.

The lifecycle overrides are the part that matters for behaviour. `onPause`, `onResume` and `onDestroy` each set `this.mCalled = true` instead of calling super. That satisfies Fragment's check that super was called, but it skips all parent work. `BaseFragment` now routes `onResume` to `F()`, `onPause` to `E()` and `onDestroy` to `z()` after calling through to `Fragment`. Setting the flag by hand would silently skip those hooks. So each override becomes a plain `super.onX()` call, placed before the screen's own work. That keeps the foreground flag updates in the same order relative to the fragment's own code. I also replace `getActivity()` with `getHostActivity()`. The base class exposes that method and returns an `ActivityContext` from `app.ui`, while this screen declares `host.ActivityContext`. The raw `getActivity()` would hand back a plain activity.

The helper classes the screen wires up need their current names. The binding inflater becomes `ChatTranslationInflater.INSTANCE`. The two click listeners become `TranslateClickListener`, and the spinner listeners become `SpinnerSelectionListener`. The index arguments stay 0 and 1, so each still targets the same spinner or button. For the ad path, the size enum is `NativeAdSize.LARGE` and the style passed to `loadNativeAd` is `NativeAdStyles.DEFAULT`. The home screen already passes `NativeAdStyles.DEFAULT` to the same kind of call. The ad manager moves to the `ads` package, still constructed as `new AdManager(this, 23)`.

Two names are unclear, and I take them as they are. The concrete native ad class is `rb` in `com.google.android.gms.internal.ads`. Its delegate is field `a`, and the destroy call on that delegate is `w()`. The cast and the `RemoteException` catch that logs through `AdLogger` stay in place, so teardown still continues on failure. The loaded ad passed to `showNativeAd` uses the same cast.

The shared constants also changed names. The language list is `AppConstants.languageNames`, not `languages`. The comment in `setupViews` still mentions `AppConstants.languages`, so it probably needs updating as well. The toggle icon is picked from `AppConstants.overlayEnabled`, not `isDarkTheme`. It still chooses between `chat_lt_img` and `chat_lt_img2` on resume, and I update the comment to say it follows the overlay flag. Before relying on this, I should confirm which flag the toggle's click listener writes, so that resume and click agree.

For tests, I want to pin these things down:
- The fragment inflates through the new inflater.
- Resume sets `isForeground` to true and pause sets it to false, with no super-not-called failure.
- The base-class `F`, `E` and `z` hooks run on the matching lifecycle events.
- The toggle icon matches `overlayEnabled` after resume.
- The spinners restore their saved positions from their index delegates.
- A cached native ad is shown instead of a fresh load.
- Destroying the fragment destroys the cached ad, and a `RemoteException` is only logged.